The subverb handlers, GetChunkedResult among them, signal errors with bare numbers. They throw DSErr with -641 for a malformed request and -672 for missing rights, and they pass StatusLog.logError message codes such as 9137 and 9140. A reader cannot tell what these numbers mean without looking them up, and the same literals are repeated in every handler, where they can drift apart. I want every handler to use named error and log-message identifiers instead. The wire error codes and logged messages must stay exactly as they are, so clients notice nothing.

In GetChunkedResult the version check rejects anything other than 0 with DSErr(-641). An additionalTimeout outside 0 to MAX_TIMEOUT is logged as 9137 and then rejected with -641. If checkResultRights fails, the handler throws -672. Each catch block logs 9140. IOException is turned into -641, a DSErr is rethrown unchanged, and any other Throwable becomes -255. Kmo2KeystoreAction, OpenDriverAction, GetDefaultReciprocalAttrMap and DiscoverJobs repeat the same literals, and OpenDriverAction also uses 9138 and 9139. DiscoverJobs throws -628 as well.

I will use DSErr.ERR_INVALID_REQUEST for -641, DSErr.ERR_NO_ACCESS for -672 and DSErr.ERR_OBJECT_CLASS_VIOLATION for -628. For the log messages I will use Errors.E_SUBVERB_TIMEOUT_PERIOD, E_SUBVERB_XML_PARSE, E_SUBVERB_DRIVER_STOPPED and E_SUBVERB_EXCEPTION. I prefer putting the names on DSErr and Errors over a private constant per class, because the values are shared across handlers and these classes are already imported. I have to confirm that each constant exists with exactly the old value. If any are missing, they must be defined with those values, otherwise the protocol changes without anyone noticing.

I leave -255 as a literal for now. I still need to check whether a named constant exists for it. Changing it now would widen the scope, so it can come in a later pass. Apart from the substitutions, behaviour must not change: the bounds checks, the rights check, the return through getResultChunk and the order of the catch blocks all stay as they are. A test should drive each path: bad version, timeout of -1 and MAX_TIMEOUT+1, missing rights, an IOException and an unexpected Throwable. It should assert the exact numeric DSErr code and the logged message code, and also that a timeout of 0 passes through unchanged.